The generated DI provider classes refer to types by short opaque names such as G, e.a.b_2 and f.a.a_2<G>. This makes them hard to read and to check against NetworkModule. They should name the real Retrofit, javax.inject Provider and Dagger Factory types instead.

ApiServiceProvider holds a NetworkModule and a retrofitProvider typed as f.a.a_2<G>, implements e.a.b_2, and imports i.G. Its Javadoc links to provideApiService(G). Nothing in the file says these short names mean Retrofit, Provider and Factory, so every reader has to work out the mapping. The neighbouring providers (RetrofitProvider, OkHttpClientProvider, CacheProvider, GsonConverterFactoryProvider and others) use the same short names. I'm switching them all to the real names in one pass so the DI graph reads the same way everywhere.

For this class that means importing retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Factory. I type the field and the constructor parameter as Provider<Retrofit> and implement Factory. I also point the Javadoc link at provideApiService(Retrofit), so it resolves against the real signature. The c.t.N null check is unclear to me and stays as it is.

Factory stays raw, like in the sibling classes, so get() can still return Object. Whatever constructs ApiServiceProvider, probably DaggerAppComponent, has to pass a Provider<Retrofit>, and I need to check that it compiles against the new signature. A test should pin down that get() hands the Retrofit from retrofitProvider to provideApiService and returns the SurveyApi it produces.